Three places produce the OpenSSL-style hex dump of key numbers and bytes in `to_text`: large numbers, DSA parameters and EC keys. Each uses its own copy of the formatting logic. They can drift apart, and a fix in one place will not reach the others. All key types should share one routine, so that DSA, EC and large-number output stay the same and match how OpenSSL prints them.

Today `PKey.appendNumber` prints numbers that fit 64 bits inline. Larger values go through a hand-written loop that emits "\n    " every 15 bytes and separates bytes with colons. `PKeyDSA` has its own loop that does the same with different branching. `PKeyEC` has a private `hex` that does it with two regexes over `Hex.toHexString`. As far as I can tell all three give the same output: colon-separated pairs, 15 per line, a trailing colon before each break, a final newline. The DSA loop formats a signed byte with `%02x`, which Formatter treats as unsigned for `Byte`, so that case is fine too. The regex version is the shortest, so I'll move it into `PKey` as a package-visible static helper that returns the builder. `appendNumber` can then call it for values over 64 bits, and the DSA and EC code can call it directly.

One edge case is a byte count that is an exact multiple of 15. The last chunk is then 44 characters, so no stray newline follows it. In `PKeyEC` I still need to check whether `Hex` is used anywhere else once the private helper is gone. Tests should pin the `to_text` output for DSA and EC keys and for a large RSA modulus, including a 15-byte boundary and a leading 00 byte.